The radio screen keeps its shared player in a public static field named after ExoPlayer, but the player is a plain Android MediaPlayer. Anyone reading the fragment, the screens that stop the radio, or the radio tests is led to expect the wrong library. A few callers also stop the radio under a different method name from the one the rest of the code uses, and the notification helper has a parameter and intent with unclear names. The names should say what these things are. Radio behaviour and the existing tests' checks must not change.

The radio fragment holds a static MediaPlayer named exoPlayer. The fragment creates it, sets its listeners, and prepares the stream URL. When the same channel is reopened it reuses the player, and it is set back to null when the radio stops. Other code reads this field directly. The YouTube list, the video channel list and the test base's @After hook each check it for null before calling stopRadioAtBackGround. RadioTest imports it statically and asserts on it throughout. The name is simply wrong for the type, and because it is a public static, every reader sees it.

I will rename the field to radioPlayer rather than wrap it behind a getter. A getter would mean changing how the tests and the other fragments reach the player. A pure rename keeps every access pattern and every null check the same, so the rename is mechanical and carries no behaviour risk. In the test file, that means updating the static import, assertRadioStopped's null check, the play/pause assertions, the same-instance check after leaving and reopening the channel, and the waitFor lambda in the loop over the video and YouTube entries.

Two callers, the streaming videos activity and the channel streaming fragment, call stopRadioFromBackGround. The rest of the code calls stopRadioAtBackGround. I will point those two callers at stopRadioAtBackGround so there is one stop path. Whether the other name still exists, and whether anything else calls it, still needs a look. In MediaPlayerForegroundService, the mTag parameter of updateNotification becomes state, and its doc comment is updated to match. The intent named deleteIntent actually carries the pause action, so it and its PendingIntent are renamed for pause. The texts and actions it builds stay as they are.

No test assertion changes meaning. RadioTest should still show the same things as before: the player is null after a stop and the active URL pref is empty. The foreground service is the next stopped service. Pause and Play in the notification toggle isPlaying. Reopening the same channel keeps the same player instance. Opening the video or YouTube entries stops the radio. Since everything compiles against the new field name, any reference I miss will probably surface as a build error rather than a silent behaviour change.